The camera view registers its error listener with the shared camera engine once, at construction, and never clears it. A paused or discarded view therefore keeps receiving camera and audio-permission errors and stays referenced by the engine. Errors should reach only the view that is currently resumed. The unused capture/record feature modes should also go, since the only caller always wants both.

Right now the JCameraView constructor hands an ErrorListener to the CameraInterface singleton, and nothing ever clears it. The singleton outlives any one view, so after onPause, or after the view is gone, it can still call setTip on a view that is not on screen and keeps that view reachable. I will register the listener at the start of onResume, before resetState and machine.start. In onPause, after machine.stop and unregisterSensorManager, I will set it to null. Tying the listener to resume and pause, and not just swapping it in the constructor, matches how the sensor manager is already handled. A second view created later then also cannot steal or drop the first one's callbacks too early. onPause will also stop calling stopVideo directly. I still need to confirm that machine.stop or some other path leaves video playback stopped.

The BUTTON_STATE_* constants exist only so setFeatures can pass a mode to CaptureLayout. The only caller asks for both, and CaptureLayout will always allow both a tap for a picture and a long press for recording. So I am removing the constants and the forwarding. I am keeping setFeatures as an empty method so that caller still compiles. Tests should check that after onPause no error callback reaches the view, and that it is delivered again after onResume.